The converter that turns Dropbox listing and lookup results into our cloud map-file records is typed against opaque classes (j0, t_2, w) with single-letter accessors such as f(), b(), a(), g(). Nobody can tell which field is the path, name, size or revision without tracing each call, and the surrounding cloud code moving to the standard Dropbox SDK types can no longer hand its results straight to it. Convert the converter to accept the SDK's metadata types, keeping exactly the same field mapping and file/folder behaviour.

Today fromDownloadTask and fillMapFile both take a j0. They return early on null. An instance of t_2 is treated as a file and anything else is cast to w and treated as a folder. For files, f() becomes the cloud id, b() the cloud path, a() (with stripExtension) the display name, g() the size, e() the ETag and d().getTime() the modify time. The type is set to 0 and cloud type 2 is used. For folders the id is "-1", b() is the path, a() is the name, size is 0 and type is 1. fromDownloadTask builds a new CloudMapFileVO through the builder. fillMapFile mutates the passed MapFile in place and keeps an existing local path, falling back to getCloudCachePath(2).

The need comes from the callers. The navigator now caches List<Metadata> in its actionCache. The upload task's lookup stage produces a Metadata and passes it to fillMapFile. With the old parameter types those calls no longer line up. The opaque names also hide what each value means. The only clue is where it ends up, so the cloud-id line reads as "f()" when it is really the display path.

I am switching the signatures to com.dropbox.core.v2.files.Metadata and branching on FileMetadata versus FolderMetadata. I am not adding a local adapter or interface over the old classes. The rest of the cloud code is adopting the SDK types directly, so a wrapper here would just be another layer to translate through. The mapping has to carry over one to one. getPathDisplay goes to the cloud id and getPathLower to the cloud path. getName goes through stripExtension for the display name. getSize, getRev and getServerModified().getTime() give the size, ETag and modify time. Folders use getPathLower and getName. I am deliberately keeping the cloud id as the display path rather than switching to the SDK's id field. Existing stored records probably key on that value, so changing it would be a separate behavioural change.

The control flow stays identical. Null gives null or is a no-op. The file branch is an instanceof check and the else branch is an unconditional cast. That means a Metadata that is neither a file nor a folder, such as a deleted entry, still throws a ClassCastException just as an unexpected type did before. That case probably deserves its own look later, but I am not folding a behaviour change into a type migration. getServerModified() is dereferenced without a null check, as d() was. The doc comments above both methods still mention t_2 and w, and they need a look so they don't mislead.

Alongside this, the imports drop the j.g.a.e0.i classes in favour of Metadata, FileMetadata and FolderMetadata. The navigator and upload task are being moved to the same types in the same change. Any other caller of these two methods still needs checking so that nothing passes the old types.

A test should build a FileMetadata with a known name that has an extension, plus known display path, lower path, size, rev and server-modified date. It should assert that fillMapFile sets each field from the expected accessor, the stripped name, type 0 and cloud type 2. It should also check that a pre-set local path survives while an empty one becomes the cache path. A FolderMetadata case should assert id "-1", size 0, type 1 and the lower path. fromDownloadTask should get the same pair of cases plus parentId and status 2, and a null input should yield null.